The aggregator config now carries each gateway's settings as loose key/value entries rather than typed fields. PayUMoney checkout still expects the typed merchant id and key, so it breaks against the new shape. PayUMoney should keep reading its merchant id and key from the config. A missing merchant id should still end in the same clean payment failure, and checkout should behave as before otherwise.

Today `startAggregator` reads `aggregatorConfig?.payumoney?.merchantId` and, if it is null, sends a cancelled result with "Payment Failed, Merchant Id is unavailable" and returns. That early return matters because no EventBus subscriber exists yet. The payment-params builder reads `.key` and `.merchantId` from the same object, falling back to "" for each. The Juspay handler now reads `aggregatorConfig?.juspay?.get("api")`, so the per-aggregator config has probably become map-like with snake_case keys. PayUMoney has to follow that. I'll look up `"merchant_id"` and `"key"` and cast each with `as? String`.

A wrong-typed value then becomes null instead of throwing. That routes a missing or wrong-typed merchant id into the existing failure path, and the key still falls back to "". I'd rather keep the cast inline than add a typed shim, because a shim would just hide the new shape again. The key names need checking against what the server actually sends. A test should show three things. A config with a string `merchant_id` starts the flow with the right key and merchant id on the params. A config missing `merchant_id` posts the cancelled result with that exact message. A non-string `merchant_id` takes the same failure path.